The class for mosaic strokes is called CachedBitmapElement. That name says nothing about what it is: every other doodle shape is named for what it draws, like EraseShape or ArrowShape. Give it a name that says it is the mosaic shape, so readers of the drawing and release code see what they are dealing with.

Today CachedBitmapElement extends HandwriteShape, and its own doc says it is a mosaic stroke that paints the mosaic made from the picture. ShapeFactory builds it for the MOSAIC case. DoodleView checks instanceof against it to hand over the shared mosaicBitmap and to mark mosaicDirty on undo. DrawRepresentation.release checks the same type to recycle each element's getCachedBitmap(). Every caller has to infer that "cached bitmap element" means mosaic. Its siblings EraseShape, ArrowShape and CircleShape all follow a *Shape pattern, so MosaicShape fits best. A broader name would hide that only mosaic strokes hold a bitmap.

This is a pure rename. The class moves to MosaicShape in sticker.handle, its constructor is renamed, and the imports, casts, instanceof checks and the javadoc link in release follow. Nothing should change in behaviour. The existing tests should still pass unchanged. A check worth having is that a MOSAIC item from ShapeFactory still has its cached bitmap recycled on release. Any reflection or string references to the old name still need a look.